In the "Termin abrechnen" dialog, confirming with no participant ticked still marks the appointment as billed by setting the billing date. No invoice was created, yet the appointment looks done and can no longer easily be billed. The appointment should only count as billed when at least one participant was actually invoiced. Otherwise it should stay unbilled while the dialog still closes and notifies the caller.

Right now `abrechnen()` walks over `teilnehmer` and calls `InvoiceBuilder.createInvoiceRecords` for each row whose checkbox in column 0 is `Boolean.TRUE`. After the loop it always sets field 24 of `termin` to `TmDatum.getCurDatumToDb()` and writes it back with `updateTabelle(2531, termin)`. Because that happens regardless of the checkboxes, an empty selection still stamps the appointment as billed. I want to keep a flag that the loop sets whenever it creates an invoice, and only stamp and persist field 24 when that flag is true. Recomputing the count from the model after the loop would also work, but the loop already touches every ticked row, so a boolean there is the simplest option. The cursor reset, `dispose()` and `listener.updateListener(termin)` should still run in every case. The caller is then notified with the unchanged appointment, and I think that is fine for a refresh. The class Javadoc and the method comment need to say that billing only counts when something was ticked.

A test should build a course with one participant and one appointment, untick the single row, and call `abrechnen()`. It should then check that table 10000 has no invoice rows and that `termin.get(24)` is still the empty string. The existing test for the ticked case still covers the date being set.